The marker check test builds its own "Standard" UI element library with a hand-made TransparentContainer definition before creating a component. That stub is not what the IDE ships. The component should instead be created against the real standard UI element library from the Web Dynpro content archive of the metamodel plug-in, so the test exercises realistic content.

Today checkComponent creates a Metamodel on a fresh temp directory, creates a WebDynproRoot, and fakes the standard library by calling createUIElementLibrary("com.sap.ide.webdynpro.uielementdefinitions", "Standard") and adding a lone TransparentContainer definition. The component creation service only needs that container. Any other standard element or property the checks touch is missing, so markers can differ from those in a real project. The metamodel plug-in ships SapMetamodelWebdynproContent.zip next to WebDynproRoot's classes. I'll load it from the classpath with getResourceAsStream and copy it into the temp directory the test already creates, so I keep that directory in a Path variable. Then I hand it to metamodel.addArchive. addArchive takes a filesystem path, not a stream, which is why the copy is needed.

If the resource is missing, getResourceAsStream returns null and Files.copy fails with an exception. That is an acceptable loud failure. GenerationBuilderTest and DiagramsTest drop the same stub, and the Workspace setups install the metamodel and services bundles. The test should still create the Cart component and report the expected markers against the shipped library.